The settings dialog click handler is called `DialogClickListener2`. That name says nothing about what the class does, and readers cannot tell it apart from other listeners. It should have a descriptive name that ties it to the settings screen. Every place that uses it, including the multi-screen layout lookup, should keep working the same way.

In `MultiScreenActivity.chosen`, the code reads the "screen" preference, with the fallback string "defalut". It looks that value up in `DialogClickListener2.SCREENS` and indexes `LAYOUTS` with the result. `Math.max(0, …)` turns an unknown value into the first layout. The class is shared by many settings dialogs, which use it through its constructor, its mode numbers, `dismiss`, `parentalPin` and its string tables. Its generic name hides that it belongs to `SettingActivity`. I'm renaming it to `SettingsDialogClickListener` rather than splitting it, because a rename changes no behaviour.

This file only needs its import and the `SCREENS` reference updated. The lookup and the fallback stay exactly as they are. The callers in other files change the same way: `SettingActivity`, `SettingDialogTask`, `SettingButtonListener`, `SettingActionListener`, `FormatSaveListener` and `PasswordSaveListener`. A comment in `SettingActivity` that names the old class also gets updated. After that I grep for any leftover `DialogClickListener2` references. The build compiling is the main check. A small test that a saved screen name maps to the same layout index would pin down that `chosen` behaves as before.